After the local music screen is recreated, for example after rotation or after the process comes back, its three tabs (songs, singers, folders) stop updating. The activity's observers write to fresh fragment objects that are never attached, while the tabs on screen are the ones the system restored. Data such as scanned songs should still reach the visible tabs after recreation.

Right now the activity builds musicFragment, singerFragment and folderFragment as plain property initializers, and hands them to the pager adapter. The class comment says the observers reach the tabs' views through these same instances. On first launch that holds. On recreation, though, the fragment manager brings back its own saved fragments, and the pager probably shows those. The new instances the activity just made stay detached, so the observers write to objects with no views.

I'll make each property lazy. It looks in supportFragmentManager.fragments for an instance of that type and builds a new one only when none is found. This has to be lazy because the manager only holds the restored fragments after super.onCreate. The properties must not be read any earlier, and I still need to check the init order in the base activity. Looking up by type works because each tab has its own class. A test should recreate the activity, push data through the view model, and check that it shows up in the visible tab.